Several test classes each pull the entity id out of a summon command's output through their own helper. Some use R.id and others use G.id, so the same parsing is duplicated across test helper classes. It should live in one shared place next to HostRun.run, which produces that output. Every test, including the guard pouch tests, should then read the summoned mob's id the same way. This matters so that a change to the summon message format only needs fixing once and no test quietly parses it differently.

Today the guard pouch tests summon a guard with HostRun.run and hand the returned text to R.id to get an integer entity id. They then use that id for "interact " commands. Other test classes do the same thing through G.id. That leaves two helper classes that both know how to read an id out of host command output. Parsing that output is really the host runner's job, since HostRun.run is what returns it.

I'm moving id parsing to HostRun.id and pointing every caller at it. In this class that means the three summons of lorvilor:guard at 3, 42 and 82. The rest of each test stays the same. R.section and the other R helpers still do what they did, so R keeps being imported here. I could have left R.id as a thin forward, but that would keep two spellings alive, so I'm replacing the call sites instead. The same swap is needed in the other users: ExtraMobsTest, MageGuardTest, EpicFightTest, StartWithModsTest, GuardVillagersTest and GuardsTest. That covers summons with NBT, summons followed by "tick 1" or "tick 2" in the same run, and zombie summons. The new helper therefore has to find the id in multi-command output, not only when the summon line is alone. After that, R.id and G.id can probably be removed once nothing else references them; that still needs a check.

No new test is needed. The existing tests already pin this down, because each one that interacts with or looks up a summoned entity fails if the parsed id is wrong.